The DAO callbacks cast their connection argument to the project's own DatabaseConnection wrapper. The connection that actually reaches them is the androidx SQLite connection type. Each callback should accept that connection directly so the DAO works against the standard androidx.sqlite API without any local wrapper type.

MessageInsertTransaction holds the arguments for one conversation update. Its invoke casts the incoming object to DatabaseConnection, passes it to ChatDao.updateConversation, and returns Unit.INSTANCE. The sibling lambdas do the same cast: TransactionLambda, StringQueryLambda, DatabaseCallLambda and OldMessagesQuery. OldMessagesQuery also uses SqlStatement for its prepared queries. The problem is that the local type doesn't match what the database layer now supplies. I'm switching the casts and imports to androidx.sqlite.SQLiteConnection, and to SQLiteStatement where statements are prepared. I'm not adding an adapter, because that would keep two parallel APIs alive for no gain.

The ChatDao signatures, updateConversation among them, have to take SQLiteConnection in the same change, or these call sites won't compile. I still need to check whether anything else imports the old sqlite package. The comment about ClassCastException stays accurate once it names the new type. A test should invoke the transaction with a real connection and confirm the conversation row is updated and that Unit.INSTANCE is returned.